The email login screen still passes the activity into the shared preferences helper by hand when it starts a Facebook or Google login. The helper is being reshaped so it no longer takes a context argument. This screen must match, so the app keeps building and both logins still receive the same preferences.

Right now the screen calls pref(this) in two places. The first is when the "method" extra is "Facebook", just before viewModel.loginViaFacebook. The second is after a Google account is read from the sign-in task, where it calls viewModel.loginViaGoogle with the id token. In both places the context it hands over is the activity itself. The helper is probably becoming something called on the activity as its receiver, so the explicit argument no longer fits. I could add an overload that still accepts a context. That would leave two ways to get the same preferences, and it works against the wider cleanup, which also turns getter and setter calls into property access elsewhere.

Calling pref() with no argument should give the same preferences, because the receiver is the same activity that was passed before. The Google path is otherwise unchanged: failures still land in the ApiException catch, which signs out. Other callers of pref across the project probably need the same update, and I still need to look at them. A test should check that each login path passes the expected preferences to the view model.